The old search screen has three problems. Searching for a user whose name contains a space finds nothing. One press of Enter runs the search twice and brings back the keyboard that should have been hidden. Row audio also misbehaves in both lists, the default list and the search results: tapping stop leaves the sound playing, every tap on play starts another player that is never freed, and the screen freezes while a clip loads. The wanted outcome is that spaced names are found, one Enter runs one search and hides the keyboard, and stop really stops the audio. Players must not pile up or outlive the screen.

The key listener on ed_search checks only that the key code is KEYCODE_ENTER. It ignores the action, so a physical press fires it twice: once on ACTION_DOWN and once on ACTION_UP. Each call runs Search_result and calls imm.toggleSoftInput. Because that call flips the keyboard state, the second toggle shows the keyboard again. The query is also built by appending the trimmed text to Declaration.Search unencoded, so a name like "user lee" puts a raw space in the URL and the lookup fails.

Audio has the same defect in both adapters' row code. The play handler creates a local MediaPlayer, calls prepare() and then start(). Nothing keeps a reference, so the stop handler cannot reach it. Stop only swaps the image views and calls Snap_Video.stopPlayback(), and the sound keeps going. Every play leaks a player. prepare() on a network path also blocks the UI thread until the clip is buffered.

For the key, I will accept only ACTION_DOWN. That gives exactly one search and one toggle per press. I am keeping toggleSoftInput rather than moving to hideSoftInputFromWindow, because this is the smallest change and a single toggle now hides a keyboard that is showing. For the query I will wrap the name in Uri.encode. That encodes a space as %20, which a PHP endpoint reads back as a space. URLEncoder would produce "+" and needs a charset argument and exception handling, so Uri.encode is simpler here. The empty-box case keeps its current behaviour: an empty string still sends a request.

For playback I will hold one MediaPlayer field on the activity instead of a local per click. Both adapters are inner classes, so they share it, and only one row should sound at a time anyway. Before creating a new player I release the previous one. Instead of prepare() I set a shared OnPreparedListener that calls start() and use prepareAsync(), so loading no longer blocks the UI. The stop handler, if the player exists and isPlaying(), calls stop() and then reset(). The reset puts it back in the idle state, so the next play can release it cleanly. I also need an onDestroy that releases the player, so audio does not continue after the screen goes away. The existing empty catch around setDataSource stays as it is.

The same edit has to be made in both row-binding blocks, the Star_of_the_Day list and the search result list. Fixing only one would leave the other leaking. I should check that nothing else in the activity relies on the old local variable name player. The new field shadows nothing at those sites once the local declarations are gone.

Tests should pin two behaviours. First, after typing a name that contains a space and dispatching Enter down and then Enter up, the soft keyboard is not visible, the list has exactly one row, and that row is the named user's clip. Second, in each list, play then stop then play should move the players through known states. Play leaves the player STARTED. Stop moves it to IDLE. The next play puts the first player in END, released, and the new one in STARTED. The test should run once on the default list, then again after a search, so both adapters are covered.